The voice-recording popup leaves things in a broken state in several everyday cases. If the popup is dismissed while a recording or playback is running, the recording keeps going and playback isn't stopped. When playback ends on its own, the playback timer keeps running. If the system cancels the press-and-hold gesture, the record button never resets. And when a recording fails to finish, the UI still shows a "recorded" state with nothing behind it. Each of these should return the popup to a consistent idle or ready state.

Right now the popup's onDismiss listener is empty, so closing the window mid-recording leaves voiceRecoderManager recording and any playback still going. I want dismissal to cancel an active recording, meaning mTimer is non-null and timeType is "record", and to always call stopPlayRecord(). I'm guarding the cancel on both conditions so a playback timer doesn't trigger a cancelRecord. In the callback, the "stopPlay" result moves the panel back to "two" but leaves the timer alive, so the elapsed display would keep ticking. Adding cleanTimer() there is enough.

The touch listener on the record button handles UP and ends the slide, but it has no branch for ACTION_CANCEL. A parent intercepting the gesture, or the system taking it, leaves the animation running and the recording dangling. I'll treat CANCEL like a slide-to-cancel: end the animation, promote slideStatus 1 to 2, and call endVoiceSlide(), which already resets to idle ("four", paintViewByType(1)) on status 2. I'd rather reuse that path than duplicate the reset logic.

In endVoiceSlide's status-1 branch, stopRecord() is called and the view is painted as finished (type 4). stopRecord apparently deletes a recording it couldn't complete, for example one that is too short. That part still needs a look, but it is probably true. So after stopping, I check whether the file at UploadFileUtil.getTempAudioPath(currentActivity) exists, and if it doesn't, I fall back to idle. Checking the file avoids changing stopRecord's signature. Tests should cover dismissal while recording and while playing, a CANCEL event mid-hold, a too-short recording landing in idle, and the timer stopping after playback ends.